Clearing the browse history in My Browse is unreliable. The background delete walks the on-screen list while the main thread can clear or change it, so some or all history rows can survive. Clearing history should always remove every stored browse record.

Right now `doInBackground` of the delete task loops over `expandableBeans`, the list backing the screen, and calls `dao.delete` on each bean's expandable items. The comment says this relies on `onPostExecute` clearing the list only afterwards. That ordering is not enough. The list is a UI field read off the main thread, so any main-thread reload or clear racing with the loop can drop rows or throw a concurrent modification error. Rows the grouped list never held are also left behind.

So the background task should stop touching the shown list. It will query `dao.getAllBrownseBean()` for the stored `GoodsBean` rows and pass them to `dao.delete` in one call, skipping the call when the result is null or empty. `onPostExecute` can keep clearing the UI list on the main thread. A test should fill the history, clear it, and confirm the table is empty even when the adapter list was already cleared or changed first.